When a member has logged in on the cart, the cart shows member prices. If the customer then taps pay, closes the payment choice without picking anything, and pays by scanning a WeChat payment code, the sale no longer belongs to the member. The payment and the bill reach the server without the member's id, even though the cart still shows the member and charged member prices. The member shown on the cart should stay the sale's member whatever way it is paid. The stored-value receipt should also be checked to show the card's new balance.

In ShoppingFragment, the payment choice dialog's onCancel only calls mPresenter.clearPayState(). The payment-result handler's failure branch does the same. clearPayState probably resets the presenter's member along with the rest of the pay state. The adapter still holds the member (mAdapter.member), so the cart keeps showing the member and the member price. The presenter, though, has forgotten it. A payment code scanned afterwards is paid from the presenter's state, so the sale is uploaded without id_hy. The cart and the sale disagree about who the customer is, and the member loses the sale.

I could stop clearPayState from touching the member. But it is probably called in other places where a full reset is wanted, and changing what it clears there is riskier than it looks. The narrower fix is to put the member back right after clearing. Both in onCancel and in the failure branch of the payment result, I call mPresenter.setMember(mAdapter.member). The cart's member is the source of truth for what the customer sees. If no member is logged in, mAdapter.member is probably null, and setting null keeps today's behaviour for non-member sales. That assumption about setMember accepting null still needs a look.

MemberPayTest pins this down. After the stored-value sale it scans the bread again, logs the member in by phone and waits for the total to read the member price of 7.5. It then opens the payment choice and closes it with its close button. It waits 700 ms, because the scanner's input is taken at most every 600 ms and a faster scan would be dropped. It then scans a WeChat payment code. Once a second td_ls_sk row appears, both that row and the second td_ls_1 row must carry id_hy "HY1". Checking both tables matters: the payment and the bill could in principle pick up the member from different state.

In the same test I also want the first sale's receipt to prove the stored-value balance reaches the customer. I open a ServerSocket on loopback with port 0 to act as a network receipt printer and hand it to AppDriver.networkPrinter, which gives a Future of the printed bytes. I call AppDriver.startServices() so printing actually runs. After the cart clears, I wait up to 10 seconds for the future and decode the bytes as GBK. The text must contain "余额：" followed by DecimalUtils.roundDefaultDouble(100.0 - bill) and " 元". At the end I close the printer socket before stopping the server.